In FieldFilterEditor, the local variable that holds the path to the scissors icon is named "sbany", and that name says nothing about what it holds. Anyone reading addFilter or replaceFilters has to trace the variable back to its assignment to see what gets passed to each FieldFilter. The variable should have a descriptive name, with no change in behaviour, so the filter editor is easier to maintain.

In both addFilter and replaceFilters, a String named sbany starts as null. When imagePath is set, it becomes imagePath plus "/scissors.gif". It is then passed as the third argument to the FieldFilter constructor, together with filternames and a new ActionListenerAdapter. The name is unclear and gives no hint that this is an icon path for the cut control. I'll rename it cutIconPath in both methods, including where replaceFilters builds a FieldFilter when found is 0. This is a rename only. I'm keeping the null default, the imagePath check and the redundant new String(...) wrapping exactly as they are, so the refactor can't change behaviour.

The two methods duplicate the path construction, and it is tempting to pull that into a helper or a field. I'm not doing that here: the goal is readable names, and this matches the same kind of renaming happening in other classes. The variable is local to each method, so no callers are affected. The only thing that matters is that every use inside each method is renamed, so nothing is left referring to the old name. No new test is really needed. At most, a test could confirm that a FieldFilter still gets the scissors path when imagePath is set and null when it isn't.